The splash screen's view model should hand the app's event tracker to the start-up background steps that update the user's info. Today the factory builds it with the startup service in that slot. Events from the start-up flow should be recorded through the same tracker as the rest of the app.

Case 15 in ViewModelFactories builds SplashViewModel from five dependencies resolved on each call: the savedStateHandle, shared preferences, the action dispatcher, startupServiceProvider.get() and the REST interface. The SplashViewModel constructor now takes an EventTracker in the fourth position. That view model exposes it as tracker for UpdateUserInfoCoroutine, so the startup service no longer belongs there. Going by the provider names, appRepositoryProvider is the singleton binding that supplies the app's EventTracker, so I pass appRepositoryProvider.get() in that slot. I keep the rest of the call as it is.

Argument order has to match the constructor exactly. The tracker goes fourth, between the dispatcher and the REST interface, and the comment names it as the app's EventTracker. I still need to check that the binding behind appRepositoryProvider really is an EventTracker, and whether startupServiceProvider is used anywhere else or can be dropped. A test should build the view model through the factory and assert that its tracker is the singleton EventTracker and its api is the REST interface.